AccountSecurityActivity opens a Volley request queue when the screen is created and never shuts it down. Each visit leaves a queue behind, and a late reply can still reach the handler after the activity is gone. The queue should stop when the screen is destroyed.

Right now onCreate builds a local RequestQueue named requen with Volley.newRequestQueue(this). It sends request "138" with the user_id through DataHandler.sendTrueRequest and then drops the reference. Nothing can stop that queue afterwards. Its dispatcher threads stay alive after the activity finishes, and the Handler can still get the reply and act on a dead screen. I need to keep the queue in a field so I can call stop() on it in onDestroy. The other activities and fragments get the same treatment, with onDestroy for activities and onDestroyView for fragments. Cancelling only by tag would be a smaller change, but it still leaves the threads running, so stopping the whole queue is the simpler fix.

There is one edge case. requen must never be null when onDestroy runs. Since onCreate always assigns it before anything else can fail, that holds. A test should finish the activity and check that the queue is stopped and that the handler gets no late reply.